The home screen's tests cover the gallery tab badge and the exit prompt, but nothing checks that the settings screen, opened from the home, lets the user share the app. If the share entry stops producing a proper text share, nobody would notice until a user tried it. I want a test on the home screen that goes from its settings button to the share entry. It should confirm that the share is a plain-text send whose body carries the app's share text.

The home test class builds `main` and checks two things. The first is the unread-task badge, with its count and its place as the last child of `bottom_container`. The second is the exit dialog. Its class comment says only that. The settings button `btn_setting` is never exercised, so the share flow in `SettingActivity` has no coverage from the place users reach it. I'll add a test that clicks `btn_setting` and takes the intent the home starts. Then it builds `SettingActivity` from that intent with Robolectric, clicks `ly_share_app`, and inspects what gets launched.

The first started activity may not be the settings one, because the home can start other screens of its own on setup. So I need to loop over `getNextStartedActivity()`, skipping intents with no component or another class. `StandinAccess` already does the same skip when it looks for `MainActivity` after splash. Building from the real intent is better than building `SettingActivity` cold: it pins down that the button actually targets that screen. If the loop runs out of intents, the null will fail the test loudly, which is acceptable.

The share probably goes out wrapped in a chooser, so I'll read `Intent.EXTRA_INTENT` from the started intent instead of asserting on it directly. The test should fix three things: the action is `ACTION_SEND`, the type is `text/plain`, and `EXTRA_TEXT` contains `R.string.share_app_text`. I'll use contains, not equals, since the body may include a store link after the text. This needs imports for `Intent` and `SettingActivity`. The class comment should widen to mention sharing from settings.